The friends-and-family card picker holds its account-list request under a type imported from an unclear package, p.d, rather than Retrofit's own call type. The fragment should compile against the real networking library and match the service's return type, so the screen keeps loading FnF accounts.

Right now fetchFnFListFromServer stores the result of getService(FnfService.class).fetchFnfAccounts() in a variable of type d<ServerResponse<FnfAccountsResponse>>, imported from p.d. That name is unclear and says nothing about what it is. The code calls enqueue on it with a RetrofitCallback, which is Retrofit's call contract, so the intended type is retrofit2.Call. I will swap the import and the variable's declared type and leave the rest alone. The progress dialog, the enqueue and the callback's generic parameter all stay as they are.

The variable's type has to agree with what fetchFnfAccounts declares. The FnfService interface and RetrofitCallback probably need the same correction, and I still need to check them so the generics line up. Other places in the project that import p.d likely need the same treatment. The main test is that the module builds. After that, opening the FnF picker should still enqueue the request and fill the list from the server response.